The loyalty screen no longer builds against the current config and theme models. Customer tiers are now reached through the repository's info config instead of its settings. The button theme now takes one size in place of separate width and height. The screen should compile again and keep its behaviour, with a fixed 50-unit button height.

Two spots in LoyaltyScreenLambda use APIs that have changed shape. The text-resolution path casts the LocalVennConfig value to InfoConfigRepository and reads customerTiers through its settings property. It then replaces the customer first- and last-name placeholders. The button path copies the button theme with width cleared and height set to FixedSize(50.0f). The repository now exposes the tiers through infoConfig. The button copy now takes a single size parameter. So I point the tiers lookup at infoConfig.customerTiers and copy the button with size = FixedSize(50.0f).

I need to check what a single size means for width. The old code nulled width explicitly. The new copy relies on size carrying only height, or on width defaulting sensibly, and that needs a look in the theme type.

A null button must still leave the theme null, and a null text must still skip resolution.

Callers of the old settings or width/height API elsewhere probably need the same update. A test should pin the resolved name placeholders, the tier lookup, and the 50-unit button size.